In the news list, tapping an item either does nothing or opens the wrong page. The check that decides whether an item can be opened looks at one URL field, while the detail page is given a different one. Opening a news item should depend on the item's own info URL and should load that same URL. Failed list loads should also send their code and message through the same helper the rest of the app now uses.

Right now openNewsDetail checks getLinkUrl() on the InfoItem but passes getDetailUrl() as the "url" extra to WebViewHelperActivity. Because of that, an item can pass the empty-URL check and still open a blank page, or have a usable URL and never open. The fix is to use getInfoUrl() in both places. That way the guard and the URL that gets loaded always come from the same field, and an item with an empty info URL still opens nothing. I could keep one of the two existing getters, but they disagree with each other, and the shared base classes are being renamed at the same time. So I'm settling on the field that the item model probably exposes now. I still need to check that InfoItem actually has getInfoUrl().

In both background load threads, the else branch currently calls MessageUtils.sendErrorMessage(getHandler(), code, msg). I'm switching it to MessageUtils.sendMessage with the same arguments. I should confirm that helper exists and that the handler still treats the non-success codes the same way. A test should pin down two things: an item with an empty info URL starts no activity, and an item with a non-empty one starts WebViewHelperActivity with that exact URL and the item's title.